The activity score item view still binds its views through the old static inject/reset entry points. The rest of the adapter item views are moving to the binder form that the current ButterKnife Finder and ViewBinder API expect, so this view has to move with them. Otherwise it is left on a calling style the library no longer uses, and its title, score image, user image, user name and instrument icon may never get bound. The wanted result is that binding still runs the base item fields first, then the five score fields, and unbinding clears the base fields and then its own.

Right now the class has a static inject(Finder, target, source). It first calls ActivityBaseItemView$$ViewInjector.inject. It then looks up each view with finder.a(source, id, label), where the meaning of the name "a" is unclear, and casts the result by hand to TextView, ImageView or InstrumentIconView. The static reset calls the base reset and then nulls the fields. The library now works with binder instances that have bind and unbind methods. Code that calls static methods chained by class name does not fit that model, and it depends on a base class that is itself being converted.

I will turn the class into a generic binder, with T extending ActivityScoreItemView, that extends the base item view's binder. Then "base first" becomes a plain super.bind and super.unbind. Each lookup becomes findRequiredView followed by castView. castView infers the field type, so the hand casts and the ImageView, TextView and InstrumentIconView imports can go. I considered keeping the static methods and adding a thin adapter. That would leave two calling styles side by side, while the sibling profile, songbook and album header binders all take the instance form. Matching them is simpler. Every score field stays required, and the labels stay the same, so a missing view still reports which field failed.

Three ids here are shared with other layouts. 2131558448 is also the main image in the profile item view, 2131558486 is the instrument icon in SongbookScoreItemView, and 2131558487 is the user name in ScoreListItemView. If a layout reuses an id for a view of the wrong type, castView should raise an error that names the field, where before a bare ClassCastException was thrown. For this to compile, the base item view binder has to be generic over T and expose overridable bind and unbind. I need to check that it does, and check how the fields are declared on the target, since castView's inference depends on that. The callers that looked these classes up by their old names also need a look.

A test should inflate the score item layout, bind it, and check that the base fields and all five score fields are set to the expected types. Removing one of the required views should make binding fail with a message that carries that field's label. After unbind, both the base fields and the score fields should be null.